When a saved draft is reopened in the article posting screen, the title and content come back, but the topic, the "allow comments/review" setting and the "only me" visibility are lost. Restoring a draft should bring these settings back to what the user last chose.

Right now, when the inputValue string is not empty, the restore code parses it into a DraftBoxModel and fills in the title through setContentOrTitle. The post settings are probably kept in the draft's extend field, and nothing reads that field back. So postBottomView keeps its default topic, review flag and visibility. A user who reopens a draft and posts it can end up publishing with settings they never picked.

I plan to parse draftBox.getExtend() with DraftBoxExtendBean.getBean, which probably also does the saving side. That keeps the save and restore formats the same, so I don't write a second parser. getBean may return null for older drafts that have no extend data, so I apply topic, isCanReview and isOnlyMe only when the bean is non-null. Otherwise the draft loads as before. I put this inside the existing draftBox null check, ahead of the title handling. It is worth checking what setTopic does when given a null topic. A test should save a draft with a topic, review turned off and only-me turned on, reopen it, and confirm that postBottomView shows all three. A second test should load a draft that has no extend and confirm it still loads.